BirthdayEffectLambda, like several other coroutine bodies in the app, extends a project-local suspend base class and passes a project-local continuation type. Its create method also takes the continuation first and the value second. That differs from the standard Kotlin coroutine contract, where the value comes first and the continuation second. This class should be a normal Kotlin suspend lambda, using the standard continuation type and the standard create signature, so it fits with the other coroutine blocks being moved the same way.

BirthdayEffectLambda extends SuspendBlock and works with ContinuationRef. Its create override takes (ContinuationRef, Object). The invoke method casts obj to ScopeHandle, calls create with the continuation first and the scope second, then runs invokeSuspend with Unit and returns Unit. Sibling classes such as ActionLauncher, StateUpdater, ErrorWatcher and CoroutineInvokeLambda are being rebased onto kotlin.coroutines.jvm.internal.SuspendLambda, and their create signatures are being flipped to (Object, Continuation). This class needs the same treatment, or it stays on a parallel hierarchy. I could keep a local shim that forwards to the standard API, but that keeps two contracts alive. Switching the superclass outright is cleaner.

First, I swap the imports to kotlin.coroutines.Continuation and SuspendLambda. The constructor parameter changes type, and super(2, continuation) keeps the same arity. Next, I reorder the create parameters. Then I update the call site in invoke to create(scopeHandle, (Continuation) obj2). If the argument order is wrong now, it fails to compile, or worse, casts badly at runtime, so the cast order needs care. Other code that constructs BirthdayEffectLambda with a ContinuationRef probably needs a look. A test should check that invoke builds a fresh instance per call, bound to the supplied continuation and sharing stateFlow, and that it returns Unit.